The class for a private message's recipients is called UserProfile4. That name is unclear and says nothing about what the class holds. Rename it so its role as a recipient profile is plain wherever it is used, with no change in behaviour.

UserMapper.toUserSummary takes a UserProfile4 and builds a summary User. The recipient id and username win when they are not blank; otherwise the profile's own values are used. toUserSummaries maps a list of these, returning null for a null list, unlike toUsers and toCompactUsers. The same type also appears in PrivateMessage's recipients field and in MessageTextUtils.joinUsernames. The name UserProfile4 gives a reader no hint that these objects are message recipients. Renaming the class to RecipientProfile says what it is. Wrapping it or adding an adapter would only add indirection.

Since the class stays in the same package, the change is only textual. The signatures and loop variable in UserMapper change. So do the PrivateMessage field, the import, the cast and the parameter in MessageTextUtils, and the class declaration itself. The Gson @SerializedName("recipients") key stays, so JSON parsing should be unaffected. A test should check that a parsed message still fills its recipients and that toUserSummaries still returns null for null input.